The date picker dialog's selection callback labels its arguments as day, month, year, but the values actually arrive as year, month, day. Anyone implementing the callback from its declared names reads the year as the day. The declared order should match what is actually delivered.

The dialog forwards the DatePicker's change through notifyDateSelected(view, day, month, year), which then calls DateSelectionListener.onDateSelected(day, month, year) in the same positional order. Android's DatePicker change callbacks pass (view, year, month, dayOfMonth), so the first int is really the year. Because the values are forwarded positionally, the listener already receives year, month, day. Only the names are wrong, and the interface tells implementers the opposite of what they get.

I could reorder the arguments at the call to match the old names. That would change runtime behaviour for every existing implementer. Renaming the parameters to year, month, day in both the interface and notifyDateSelected keeps behaviour identical and makes the contract honest. Month probably stays zero-based, as the picker supplies it. Existing implementations of onDateSelected still need a look, since any that trusted the old names probably swap day and year. A test should select a known date and assert that the listener gets the year first and the day last.